In the home dropdown toolbar, picking a different home from the list only closes the popup and refreshes the title. Nothing else in the app learns which home was chosen. The listener setter accepts a listener but ignores it, and the listener interface has no method. The toolbar also takes a view-data wrapper type, while the legacy home screens and their bindings work with the API's basic home model. Choosing a home in the dropdown should notify the screen with the chosen home, so the screen can switch the active home. The toolbar should accept the API home model directly.

Right now the toolbar builds its DropdownAdapter from a list of HomeBasicViewData. When the user taps an entry, onItemSelected dismisses the ListPopupWindow and calls updateTitle. setOnHomeSelectedListener has an empty body, and OnHomeChangeListener declares no method. So a selection can never leave this widget. The legacy home profile screen's binding holds a list of HomeBasic and a current home id beside its toolbar, and the data-binding compiler needs a listener interface with a real callback method. With an empty interface the binding has nothing to call when the user picks a home.

I'll give OnHomeChangeListener a single method, onHomeChange, that takes a HomeBasic. I'll store the listener in a field in setOnHomeSelectedListener. In onItemSelected, after dismissing the popup, I'll pass adapter.getItem(selected) to the listener when one is set, then update the title as before. A single listener is enough here: data binding sets exactly one, and a list of observers would be more than this needs.

I'll switch the toolbar to HomeBasic throughout: setDropdownValues, the adapter's list and constructor, getItem and getTitle. I'm doing this instead of keeping HomeBasicViewData and converting at every call site, because the bindings already carry List<HomeBasic>. getTitle calls getTitle and getAddress().getAddressText() on the home it gets, so HomeBasic probably offers the same accessors, but I should confirm that. Every caller that passes HomeBasicViewData into setDropdownValues also needs updating.

For edge cases: the null check stops a toolbar with no listener from crashing. A null value list still becomes an empty adapter. Selecting the home that is already current will also fire the callback, so the receiving screen should probably ignore a repeated selection. Writing the new active id is the caller's job. Preferences gains a setter for that, but wiring it in belongs to the screen. A test should check three things: selecting position n delivers exactly the nth HomeBasic to the listener, selecting with no listener set does not throw, and the title still updates after a selection.